In the goods detail quantity dialog, pressing the minus button at quantity 1 drops the count to 0, so a user can try to add zero items to the cart. The quantity should never go below 1. Also, the page can crash or use stale goods data from a previously opened page before this page's goods arrive.

The lin_jian handler in FrgGoodsDetail decrements when buyNum >= 1, so at 1 it drops to 0 and tv_buy_num shows "0". I'm tightening the check to buyNum > 1 rather than clamping afterward, so 1 becomes the floor and the text never shows 0. The static goods field is a related hazard. It is set only by message 10086 and is never cleared, so a freshly opened page can act on the previous page's goods. Before the first message arrives it is null, and the add, buy and share handlers dereference it. So I clear goods on open, and I guard those handlers. Share returns early, and the two hasSn switches fall to an unmatched value, so nothing happens.

In MallTest's add-to-cart test, after opening the dialog I press lin_jian once and assert that tv_buy_num reads "1". Then I confirm and check that the cart row has num 1. That fixes the floor in place and shows the minus press doesn't break adding to the cart.